The phonetic category adapter's item binder calls its PhoneticCategory parameter `msg`. That name is a leftover that hides what the object holds and makes the binding code harder to read. Give it a descriptive name that matches the cleanup of vague names across the other phonetic adapters, with no change in behaviour.

In PhoneticCategoryAdapter, the provider's convert method takes a PhoneticCategory named `msg`. It builds the title from firstType and secondType joined by " | ", and the subtitle from thirdType. It then sets up a nested PhoneticAdapter over the phoneticTitles array and passes the outer adapter's item click listener down to it. Nothing about the data is a message, so `msg` misleads anyone reading the code. The same kind of vague naming is being fixed elsewhere: `s` becomes `phonetic` in PhoneticAdapter and `msg` becomes `sample` in PhoneticWordSampleAdapter. Renaming this parameter to `category` keeps the phonetic adapters consistent.

This is a pure local rename. The parameter is not visible outside the method, so callers and overrides are unaffected, and every use inside convert has to change with it. I am keeping the title format, the subtitle concatenation and the listener forwarding as they are. There is no behaviour to test beyond the project still compiling and the list rendering the same as before.